The meeting room booking screen sends the reservation through a submit method whose six String parameters are named s1 to s6. Only the Javadoc says which is the start hour, start minute, end hour, end minute, contact number and memo. That makes the call site and the request-building code easy to misread, and arguments are easy to swap. The method should be readable on its own, with no change in what is sent to the server.

Right now `submit` takes `s1` through `s6`. It passes them straight into `RequestParams` under the keys "startHour", "startMinute", "endHour", "endMinute", "contactInfo" and "mome". The only link between a position and its meaning is the Javadoc. Because all six are Strings, the compiler cannot catch an argument out of order, and the meaningless names make a mix-up hard to spot. The simplest fix is to name each parameter after the field it fills (`startHour`, `startMinute`, `endHour`, `endMinute`, `contactInfo`, `memo`) and update the Javadoc `@param` tags to match. I considered a small value object or a builder, but that is more than a readability fix needs for one private method.

The body parameter keys have to stay exactly as they are, including "mome". It looks like a misspelling of memo, but it is the name the server endpoint `/roomApp/saveRoomReservation` receives. Renaming the key would change the request, so only the Java parameter becomes `memo`. The method is private and keeps its signature apart from the names, so callers do not change. I should still re-read the call site to make sure the argument order really matches the newly named parameters. A test, if any, should check that the same key/value pairs are posted as before.